The click handlers in the simple enchant book GUI class are named only by number (inventoryClickEvent1, 2 and 3). So it is hard to tell which menu each one serves, and a comment that links a menu title to "the second handler" breaks as soon as anyone reorders them. One local string for the success-rate lore line is also misspelled. Please give each handler a name that says which GUI's clicks it handles and fix the spelling, so the class is easier to maintain. Nothing should change in game: the same menus, titles, items and lore.

The class registers three `@EventHandler` methods for `InventoryClickEvent`, and each filters on the open view's title. The first reacts to a click on the white "Simple Enchants" item and builds the 18-slot "Simple Enchants Gui". The second returns early unless the title equals that string, ignoring case, and it builds the 54-slot "Simple Helmet Enchants" list. The third cancels every click while the helmet or chestplate book list is open. The numbers 1, 2 and 3 say none of this. You have to read each body to learn which menu it owns.

The worst case is the comment in the first handler above the `Bukkit.createInventory` call. It warns that "the second handler" matches the title exactly, so the two strings must stay equal. That coupling matters, because the second handler compares with `equalsIgnoreCase` against the same coloured string. But "second" points at position, not identity. Once the handlers have real names, the comment can name `simpleEnchantsGuiClickEvent` directly. I'll name the others `randomBookGuiClickEvent` for the first and `bookListClickEvent` for the third. Each name comes from the GUI whose clicks the method handles.

I also considered merging all three into one handler that switches on the title. That would remove the numbering, but it changes control flow and early returns, which is too much for a readability fix. The three separate listeners stay as they are, and only their names change.

Renaming should be behaviour-neutral. The methods are private, and Bukkit probably finds handlers through the annotation, not the method name. Still, I want to search the rest of the project for anything that refers to these names by string or reflection before relying on that. The local `sucess` becomes `success`. It is only a variable name; the text it holds, green "100% Success Rate", stays the same, so the lore players see does not change. Its one use, in `glowingLore.add`, has to be renamed with it. All title strings, slot counts and the config path for the Glowing book name stay untouched.

For verification, a test or manual check should confirm that behaviour really is unchanged. Clicking "Simple Enchants" should still open "Simple Enchants Gui". Clicking through from there should still open "Simple Helmet Enchants", and the Glowing book's lore should still start with "100% Success Rate" then "0% Destroy Rate". Clicks in either book list should still be cancelled. A guard worth pinning down is that the title created in the first handler and the title compared in `simpleEnchantsGuiClickEvent` are the same string, since that is the invariant the updated comment describes.